The order use case's genre and tariff holders have awkward names: numbered properties like genres3, genres2 and tariffs2, and types spelled OvmPacks and OvmTariffs where the acronym casing is inconsistent. Every adapter that shows genre-grouped packs, including the tariff genre list with its search filter, has to carry these names, which makes the code harder to read and easy to misuse. The holders are being tidied to plain, consistently cased names. The adapters need to follow so they still compile, and the grouping, counts, grid layout and search behaviour should stay exactly as they are.

TariffGenreAdapter is an expandable list adapter. It takes an OvmPacks as originalData and reads rows from filteredData. Each group is a genre string from genres3. Each group has one child, the OvmTariffs found for that genre in tariffMap. The child view sets up a horizontal GridLayoutManager with one span when there are two or fewer entries in tariffs2, and two spans otherwise. It then attaches a TariffPackAdapter built from those entries and the shared selection list this.tariffs. The group view shows the genre and "(n) Bundles", where n is the size of tariffs2. The inner filter walks getOriginalData().tariffMap and keeps only the TariffWrappers whose tariff description contains the query, ignoring case. It builds a fresh key list and map, and publishes a new pack object. publishResults only swaps filteredData when the results really hold that type.

None of this logic is wrong. What is changing is the model in OrderUseCase: OvmPacks becomes OVMPacks, OvmTariffs becomes OVMTariffs, genres3 becomes genres, and tariffs2 becomes tariffs. Once that happens, this file no longer compiles. The work here is a mechanical follow-through: update the two imports, the constructor parameter type, the casts, the HashMap type, the two constructor calls in performFiltering, the safe cast in publishResults, and every read of genres3 and tariffs2. I also fix the KDoc that names the pack type, so the comment doesn't point at a class that no longer exists.

I could add typealiases or deprecated forwarding properties on the old names to soften the rename. But the other adapters, GenreTariffAdapter and GenreExpandableAdapter, are being moved straight to the new names, and SlotGroupAdapter is moving from genres2 to genres as well. Keeping aliases in one place would just leave two spellings around. A direct rename keeps the adapters consistent.

GenreExpandableAdapter now reads tariffMap[genre]!! without a not-null assertion on tariffMap. That hints tariffMap may have become non-nullable, though I'd want to check the model to confirm. If it has, the tariffMap!! uses here stay legal and only trigger a redundant-assertion warning. I'm leaving them alone so this stays a pure rename. One more thing: the comment in performFiltering still says the new order follows tariffMap "not of genres3". GenreTariffAdapter has a similar comment. Both should probably be reworded to mention genres, so they don't refer to a stale name. The lookup tariffMap!![it]!! still throws if a genre is missing from the map, but that throw stays inside the existing try/catch in getChildView and getGroupView, as it does now.

Behaviour has to stay exactly the same. The span threshold stays at two or fewer for one row. The count label text stays "(n) Bundles". The filter still drops genres with no matching pack and keeps only matching wrappers in the genres it keeps. An empty or null constraint still goes through the early-return branch in publishResults. filteredData's declared type, which isn't in these hunks, probably needs a look too, since it has to accept an OVMPacks now.

Beyond a clean build of the whole module, a test should pin down a few things. getGroupCount and getGroup must match the genres list. getChild must return the mapped OVMTariffs. The span choice must flip from one to two when a genre has more than two tariffs. Filtering with a lower-case query such as "hd" must keep only matching genres, in tariffMap iteration order, with only their matching packs. Clearing the query must go back to the unfiltered data.